The failure/result screen still reads its stats panel and stat-row images from its own per-screen asset aliases, and reads the current mode's label from a different field than the other result screens use. The game-over and level-clear screens are being moved onto one shared pair of stats panel and row images and one mode label, so this screen should follow. The panel, rows, labels and values should look and slide exactly as before. The heading and the retry button should use the same mode label as the other screens, so retry reselects the right mode.

ResultScreen lays out and draws its stats panel from two asset references, AnimationIds.resultPanel for the background and AnimationIds.statRow for each row bar. The panel width sets the value column's x offset. The panel height sets rowHeight and the first row's y. The row width sets statsX in slideIn, slideOut and the setup code, and the row height centres every label and value in its bar. The mode heading is drawn from LevelManager.currentMode.name, and the retry handler passes that same field to LevelManager.selectModeByName.

The other result screens each have their own alias for what is really one panel image and one row image: rowBackground and panelBackground in LevelClearScreen3, statRowBar and levelClearPanel in LevelClearScreen2. GameOverScreen2 already draws from AnimationIds.statsPanelBitmap, and the sibling screens are switching to statsPanelBitmap and statsRowBitmap. The mode label is also moving to title: GameOverScreen2 switches to LevelManager.currentMode.title for both its heading and its retry call. If ResultScreen keeps the old references, it will either stop compiling once those aliases go away or quietly diverge from the others.

I could keep resultPanel and statRow as thin aliases inside AnimationIds. That just keeps the duplication this work is removing. It is cleaner to point every use in ResultScreen straight at statsPanelBitmap and statsRowBitmap, matching how GameOverScreen2 is written. The heading and the retry call both move to title, so the label drawn and the key used to reselect the mode stay the same value. If only one moved, retry could look up a string that no longer matches what selectModeByName compares against.

Each substitution has to stay a true one-for-one: panel for panel, row for row. The value column x in particular must come from the panel width, not the row width. If the shared images have the same pixel sizes as the old ones, nothing moves. If they differ, the integer division in rowHeight changes, and with it every rowY entry, while a different row width moves the slide offsets. I still need to check that the shared assets match the old dimensions.

The parts that don't touch the assets stay as they are. When GameConfigManager.goldDisabled is set, the last row bar and the gold value are still skipped. The fixed 6-pixel padding, the 0.1 and 0.08 lerp factors and the 0.3 arrival threshold do not change. I also need to confirm that selectModeByName matches on the title field, and that no other screens or load code still refer to the retired aliases or to the mode's name field.

A test should pin down a few things. With the shared bitmaps loaded, rowY[0] and the spacing between rows must equal what the panel-height formula gives. statsX must trail panelX by 1.5 row widths at start, during slide-in and during slide-out. The heading must show the current mode's title. Pressing the left (retry) button must call selectModeByName with that same title and reselect the mode that just failed. A case with gold disabled should confirm that only four rows and four values are drawn.